The grid's JSP tag does not pass the movableColumns attribute on to the grid, so a page that sets it, literally or through an expression, has no effect on whether columns can be moved. The tag should honour movableColumns the same way it already honours resizableColumns.

In setProperties the tag already copies resizableColumns onto targetComponent. When the value is a value expression, it builds a UnifiedValueExpression through UnificationHelper, sets the boolean directly if the expression is literal, and otherwise binds it with setUnifiedValueExpression. Plain strings go through Boolean.valueOf. There is no such block for movableColumns, so the attribute never reaches the component. I'll add the same block for movableColumns, calling setMovableColumns or binding "movableColumns". Copying the resizableColumns pattern keeps both attributes consistent, and literal text such as "false" is resolved once at tag time rather than kept as an expression.

I still need to check that the tag declares a movableColumns field with a setter, that its release method resets it, and that the TLD lists the attribute. The component's setMovableColumns and the getter that reads the bound expression probably exist but need a look. Column.isMovable defaults to true and defers to the grid. A test should pin down literal "false", literal "true", and a #{} binding that is evaluated on each request.